This screen still imports RxBus from the old bus package and CityManager from the location package. Both have moved: RxBus into the common rxandroid package and CityManager into the simpleRent engine package. The screen needs to compile against the new locations, as every other caller does.

This file pulls RxBus from com.calrerel.common.bus and CityManager from com.zalvelio.location. Both classes are being moved across the project. RxBus now lives under com.calrerel.common.rxandroid, and CityManager under com.zalvelio.simpleRent.engine. The com.zalvelio.location package stays, but only for location lookup: LocaManager itself now imports CityManager from the engine package. So the old imports here will no longer resolve, and only the package paths need fixing. I'm not adding a re-export or a forwarding class in the old packages, because the other callers are switching their imports directly and a second copy would just drift.

Elsewhere in the project the rename also changes the RxBus method name, from toObserverable to toObservable. I still need to check whether this file calls RxBus that way. If it does, the call has to change too. Otherwise the import change alone is enough. Nothing here changes behaviour, so the real check is that the module compiles. If there's a test, it should cover the screen's CityManager and RxBus use still working through the new packages.